Setting a colour point outside the colour scale's current range corrupts the scale. A value above the top lands after the last end point, and a value below the bottom lands before the first, unclamped. The two end points should stay first and last, with out-of-range points placed inside.

In `ColorScaleChooser.setColorPoint`, a value greater than the last point is clamped into 0.03–0.97 and then simply appended. Since the end stop is probably stored near 1 in normalised form, the clamped point ends up after it. A value below the first point skips that branch entirely. It goes through the in-between loop and is inserted at index 0 with no clamping, so it displaces the first end point. Either way, the end points stop being first and last, and `points` and `colors` no longer describe a valid scale.

I'll send both out-of-range cases through the same clamp. Then I'll find the insertion index by walking back from the end while the previous point is larger than the clamped value, and insert the colour and point together at that index. Appending or prepending can't work, because the clamped value belongs between the ends. The backward scan also keeps the order correct when other points already sit close to 0.03 or 0.97. An empty list still gives index 0. My test sets a 0–10 scale, adds one point above and one below, and checks that both arrays come out in order as black, blue, red, white, with the inner points at 0.3 and 9.7.